The bottom navigation bar's item colour setup does not compile: it passes a parameter name that `NavigationBarItemDefaults.colors` does not accept, so the project will not build. The selected-tab indicator should keep its faint primary tint (primary at 0.2 alpha) and the app should build again.

In `MarsBottomNavBarLambda` each `NavigationBarItem` gets its colours from `NavigationBarItemDefaults.colors`. The call passes `selectedIndicatorColor`, which is not a parameter of that function. That breaks compilation for this file and so for the whole module. The Material3 name for the pill drawn behind the selected item is `indicatorColor`. Renaming the argument keeps the intended look of primary at 0.2 alpha. I am not adding a separate colour scheme or wrapping the defaults, because one named argument is the entire fault. The icon and text colours, selected (primary) and unselected (outlineVariant), stay as they are.

I also need `stringResource` imported here. The tab labels probably resolve their text from resources, and the file does not compile without that import. Elsewhere, the offline banner moves into its own component file, so the remaining call sites still need a check that they resolve. The main check is that the module compiles. A UI or screenshot test could confirm that the selected tab shows the tinted indicator.